When a membership-expired banner view is recycled, fields that are now null (name, profile image, Instagram or WhatsApp contact, business name) still show the previous item's text or photo. Null fields should come out blank, so a banner never shows another user's details.

Right now the bind code in MembershipExpiredBannerAdapter wraps each optional field in a safe-call let. When name, instagramContactInfo, whatsappContactInfo or businessName is null, the block is skipped. The comment even says a null field keeps the previous text. Because the holder is reused, a banner for a user with no business name or contact info shows leftover values from the last one bound. The profile image has the same problem: the image-loading let on it only runs when there is a value, so both profileImageBig and ivProfilePhoto keep the old picture.

The smallest fix is to drop the null check on the text fields, so their text is set to null and the TextView clears. I'll turn the safe calls into plain let calls and fix the comment to match. For images, I'll keep the loader gated on a URL and, when profileImageUrl is null, set both image drawables to null. A test should bind one item with all fields set, rebind the same holder with nulls, and check that the texts are empty and both images have no drawable.